Our screens tag each server request with a bare number, like 100 for the house list, 109 for banners, 101 for circles and 110 for subway info. The same number is then repeated in onSuccess, onFailure and hideLoading to route the reply. Nothing ties a request to its handlers except matching the digits by eye, and the same numbers recur across many screens. One mistyped code sends a reply to the wrong handler with no warning. I want these codes to be named, shared values, while every request keeps reaching the same handler as today.

Right now the house list screen sends four requests through requestServerPostJson, each tagged with a literal int. The house list uses 100, both banner variants in getBanner use 109, getAreaCircle uses 101 and getSubwayInfo uses 110. onSuccess switches on those same literals to call setHouseListData, setData2Banner, setAreaListData and setSubwayData. hideLoading only reacts to 100, and the failure path shows the no-network view only when the code is 100. The request and its handlers are linked by nothing except the number being typed the same in several places.

That is fragile, and the problem is wider than this one screen. MyFragment uses 130, 109, 194 and 223. OwnerActivity and SplashActivity each use 109 for banners. RecommendHouseActivity uses 100 and 219. The house list code 100 appears in two different activities for the same endpoint, and 109 is the banner code everywhere. A typo in a case label compiles fine and quietly drops a reply, and picking a new code means searching for one that isn't already taken.

I'll put named int constants in URLConstant and use them at both ends: the send and the dispatch. In this file that means HOUSE_LIST_ID, GET_HOME_BANNER_ID, GET_CIRCLE_ID and GET_SUBWAY_INFO_ID. The other screens get GET_MY_INFO_ID, GET_RED_DOT_ID, IS_HAVE_BIG_CUSTOMER_ID and HOT_HOUSE_LIST_ID. I could use private constants in each class, but that keeps the duplication across screens that hit the same endpoint, so one shared holder is better. An enum also doesn't fit. The base class passes a plain int requestCode, and the switch in onSuccess needs compile-time int constants. So these have to be static final ints, or the case labels won't compile.

The main risk is changing behaviour by accident. I intend each constant to hold the number it replaces, so that any code path I don't touch, and any comment that still quotes the number, stays consistent. The comments in getBanner and getAreaCircle mention 109 and 101. MyFragment's comment lists 130, 109, 194 and 223. Those comments stay correct only if the values are unchanged, and it's probably worth rewording them later to name the constants. The banner constant is called GET_HOME_BANNER_ID even though it's used for house list, owner, splash and "my" banners. The name is a bit broad, but one code for one endpoint matches how 109 works today. I also need to check the constants within any single screen are distinct, because two with the same value would make the switch fail to compile.

Other places need the same treatment so the old literals don't linger. In this file, hideLoading and the failure handler both compare against 100 and should use the house list constant too. The request in getContractShowRedDot or any similar sender still needs a look to confirm it uses the constant that MyFragment's case label expects. I should also search the project for remaining senders that pass 109, 100 and the rest as literals. A sender left on a literal next to a receiver using the constant still works while the values match, but it leaves the link hidden.

A test should pin routing down per request. A successful house list reply reaches setHouseListData and hides the no-network view. A banner reply, joint-rent or not, reaches setData2Banner. Circle and subway replies reach their setters. hideLoading still fires only for the house list code, and a failed house list request still shows the no-network view while other failures don't. Asserting that each constant equals its former literal would catch an accidental renumbering.